On the pad layout, a user picks "AI search" as the engine, taps the top search bar to open the pad search dialog, turns on deep answer there, and searches. The AI results page should open in deep-answer mode, but the deep-answer choice made in that dialog is apparently not carried into the search. This is the pad counterpart of a flow that should behave the same wherever search is launched. A pad test should cover it so the choice is not silently dropped again.

The pad search dialog has a deep-answer toggle (ll_depthAnswer) next to the address field (et_address_search). My reading is that the search entry point, LeSearchManager.showSearchView, takes no argument for deep answer, so a search started from the dialog probably falls back to the ordinary AI model. I am widening showSearchView with a boolean for that choice rather than having the dialog rebuild the AI URL itself, so the URL stays built in one place. While doing this I am moving LeSearchManager out of the titlebar package into search.manager, which means every importer needs its import updated. I still need to check that I have found all of them.

Existing callers need a value for the new argument. In LeExploreToolbarBridger, the nonstop search (mode 3) and the precise search (mode 5) are not deep-answer flows, so they pass false, which probably keeps their behaviour as it is today. The other callers of showSearchView still need a look to decide what each one should pass. One edge case is a dialog where the toggle is on but the engine is not the AI engine; I need to check what happens to that choice there.

The new test in LePadTitleBarViewTest drives the real path. It starts the activity and waits, with a limit of 20, for "AI search" to appear in rv_search_engine, then picks it. It taps fl_top_search, takes the latest dialog, turns on deep answer, types "tides", and fires IME_ACTION_SEARCH on the field. After idling and letting the page start, it checks the current tab's web URL against the ai_search_detail page with query=tides, searchModel=2 and from=browser_home. Checking the exact URL pins both that the AI engine is used and that deep-answer mode survives the dialog.